The composable content fields in ButtonComposables, and in the related lambda and composables classes, are typed against the project's own core.UnitValue and functions.Func2/Func3 types. They should use the standard Kotlin function and unit types instead. That way these fields match what the Compose runtime and other Kotlin callers expect, with no mismatched function type between the two sides.

ButtonComposables holds two public static fields, newGameButtonContent and exitButtonContent. Each one wraps the singleton NewGameButtonLambda or ExitButtonLambda through k_2.w under a fixed key, then casts the result to Func3<RowReceiver, UiComposer, Integer, UnitValue>. The lambdas themselves extend RootIndicators and implement Func3 returning UnitValue. The whole chain therefore speaks in the local function and unit types rather than the kotlin.jvm.functions ones. The double cast through the raw type is only there to satisfy generics. It will keep working as long as k_2.w returns something that really implements the target interface. That is exactly why the lambda classes and this field declaration have to move together.

The change in this file is mechanical. I switch the imports to kotlin.Unit and kotlin.jvm.functions.Function3 and retype both fields and their casts. The keys, the false flag and the INSTANCE arguments stay as they are. I am not changing the cast style, because the sibling AppComposables uses the same pattern with Func2.

At the same time, the lambda classes need to extend kotlin.jvm.internal.Lambda<Unit>, implement Function3 and return Unit.INSTANCE. MainScreenLambda, WrapperScreenLambda and AppComposables need the same treatment. Callers of these fields probably need a look as well.

A test should check that each field can be invoked as a Function3 without a ClassCastException.